Chat message view holders get their shared helpers from a chat-specific utility object, while other parts of the app use a general app utility for the same jobs: theme colours, drawable tinting, dp conversion, time formatting and image loading with rounded corners. The two sets of helpers overlap and even use different names for the same operation, so changes to one can drift from the other. The image message view holder, and the other chat screens, should use the single app-wide helper set. Nothing the user sees should change: colours, tints, corner radii, timestamps and placeholders must stay exactly as they are.

Today `ImageMessageViewHolder` sends every styling and loading helper through `ChatUtils`. Through it, it resolves theme attributes such as `outgoing_chat`, `incoming_chat`, `font_primary_white`, `font_primary_1`, `link_text`, `primary_text`, `pure_white` and `colorAccent`. It also tints `stroked_rounded_corners` and `ic_play_chat_window`, checks `isDarkTheme()` for the overlay text colour, formats the message time, builds the corner radii in `bubbleRadii` from `ChatUtils.TEN_DP`, and loads images with `loadImageInto`. `loadImageInto` is used in two forms: one takes a decoded or blurred `Bitmap`, and the other takes named arguments `fileSource`, `into` and `cornerRadii` for a downloaded file path.

The problem is that a general `AppUtils` covers the same ground, and the chat code is inconsistent about which one it uses. In the adapter, the same operations go by other names, such as `getAttrColor`, `getTintedDrawable` and `dpToPx`. In the article and file holders they already look like `resolveThemeColor` and `dpToPixelsInt`. Two helper objects with near-identical functions invite drift, so I want the chat view holders to depend on `AppUtils` only. In this holder the change is a rename at each call site. `loadImageInto` becomes `loadImageWithPlaceholder`, a name that says what the call does.

I could keep `ChatUtils` as a thin wrapper that forwards to `AppUtils`, which would leave the call sites untouched. That keeps two entry points alive and would let new code keep using the chat-specific names. Pointing the callers directly at `AppUtils` makes it clear that only one implementation exists. Once the last reference is gone, `ChatUtils` can shrink or be removed.

The edge cases are about nullability and overloads, and I still need to check the `AppUtils` signatures against each one. `resolveThemeColor` is called with `SalesIQApplication.getAppContext()` and with `editedTextView?.context`, so it must accept a nullable context just as the current calls do. `formatTime` receives `currentMessage?.time`, which may be null. `loadImageWithPlaceholder` needs both the `Bitmap` form and the path form, and the path form must accept the same parameter names, or the named-argument call in the download path will not compile. `TEN_DP` has to exist on `AppUtils` with the same value, or every unshared bubble corner changes. `tintDrawable` takes a drawable resource id and a colour, as it does now. `applyBubbleBackground` keeps its null-context guard, so no placeholder is produced when there is no application context.

Other code has to follow. The adapter, `ArticleMessageViewHolder2`, `FileViewHolder` and probably the remaining chat holders need the same switch, including the renamed `getAttrColor`, `getTintedDrawable` and `dpToPx` calls. After that, I need a project-wide search for any leftover `ChatUtils` use before deciding what becomes of it. I also need to confirm that `AppUtils.dpToPixelsInt` rounds the same way `ChatUtils.dpToPx` did. The adapter's bottom padding and the blur-view corner radius rely on that value.

Tests should show that the output is unchanged rather than exercise the rename. `bubbleRadii` should give all zero radii when there is both text and a reply. With text only, the first two corners use `TEN_DP` and the last two are zero. With a reply only, it is the reverse, and with neither, all four use `TEN_DP`. The overlay text colour should still choose `primaryTextDark` only for LEFT bubbles in dark theme, and outgoing image-only bubbles should still use `font_primary_white`. A formatted timestamp from the holder should match what it produced before for the same time value.